A pull consumer started again on an existing group re-reads messages that the group already consumed before shutting down. A restart should resume where the group left off and deliver only messages sent afterwards. Without this, consumers see duplicates after every restart.

In PullConsumeInvoker, each pull loop hands the found messages to the listener and then calls consumer.updateConsumeOffset(mq, result.getNextBeginOffset()). That call probably only updates the offset store in memory. It is persisted to the broker later, if ever. When the proxy shuts down soon after consuming, the group's stored offset can still point to the start, so a new reference on the same groupName pulls everything again. I will persist right after updating, through consumer.getDefaultMQPullConsumerImpl().getOffsetStore().persist(mq). The alternative is to rely on shutdown flushing the offsets, but that depends on the shutdown path and leaves a gap if the process dies mid-run.

Persisting per queue on each successful pull costs a broker round trip, which is acceptable here. The test in RocketMQProtocolTest drains the first batch and shuts down. It then sends "after", builds a fresh consumer from the same parameters, waits for "after", and asserts that listener.messages equals exactly that single message, so no replay of the "pulled" ones.